The profile screen talks to a backend address written into the activity itself, and other screens each carry their own, different hard-coded address. The app cannot be pointed at another server per build, and screens may end up talking to different servers. All screens, this profile screen included, should use the one backend address configured for the build. Token and owner should be read the same way the other screens read them.

Right now the `base` getter in ProfileActivity returns a fixed string. `load`, the avatar drawing call, and `profileSave` all pass that string to ApiClient. The other activities (Tasks, Projects, User) each hold their own literal, and each literal is different. The new Login and Memory screens already read `BuildConfig.BACKEND_URL`. The cause is simply duplicated literals, so I'll make `base` return `BuildConfig.BACKEND_URL`. I'll keep the getter rather than inline the value, so the three call sites stay as they are. That field probably has to be declared in the Gradle build config and needs a look there. A shared constant object would also work, but the build-config value lets each variant pick its server without code changes.

The Memory screen uses `prefs.token` and `prefs.owner` as properties, so I'll switch the three ApiClient calls here from `getToken()`/`getOwner()` to those properties. The Prefs side has to expose them. With login, `owner` probably becomes phone-based, so the value must be read at each call and not cached. A test should check that profile requests go to the configured URL and carry the current token and owner.